When a game is uninstalled and no download record is kept for it, the game's download button still says 打开 (open) even though nothing is installed. It should go back to offering 下载 (download), so users can get the game again rather than tapping an open button for a missing app.

In DownloadProgressInstallObserver, a PACKAGE_REMOVED status reloads the stored FileInfo for progress.mAction from DbHolder. It sets the download status to that record's downloadStatus, or to 0 when there is none. That fixes the status number, but nothing repaints the label in the no-record case. So the button keeps reading 打开 from the earlier install, while getDownloadStatus() already reports 0. The 46 branch after it only touches download_tv when the stored status is 46.

The fix: when fileInfo is null, also call progress.applyBlueStatus("下载"), which matches status 0. I won't touch the case where a record exists. Its stored status drives the existing handling, and forcing 下载 there could hide a partly downloaded file. I'll also note in the comment that 0 means 下载. The test should remove the package, wait for status 0 with the label 下载, then send PACKAGE_ADDED and expect status 1 with 打开 again, so the button flips back and forth correctly.